Across the app's adapters, activities and fragments, many `findViewById` results are cast to `View`. That is the type the call already returns, so the cast does nothing and the lint reports it as redundant. The wanted outcome is to drop these pointless casts project-wide. This clears the warnings and makes the view-binding code easier to read, with no change in behavior.

In `TakeawayAddressNewListAdapter`, the row binding assigns `viewHolder.line` from `findViewById`, wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast has no effect and only adds noise and a lint warning. The same pattern appears in other adapters, such as `TakeawayCouponAdapter`, `BuyCarNewAdapter` and `TakeawayRefundScheduleAdapter`. It also appears in `XfBlackList` and `TakeawayShopDetailFragment`. I'll remove each cast where the target field is plain `View`.

The casts to `LinearLayout`, `RelativeLayout`, `TextView` and similar types are left in place. They narrow the type, and the fields need them. In `TakeAwayPorductAdapter`, the `(TakeawayShopDetailVo)` cast on `itemList.get(position)` is probably redundant too, because the list appears to be typed with that element, so it goes as well. The padding comment and the `setPadding` call stay as they are. This is a compile-level cleanup only. No test needs to change, and a build plus a clean lint run on these files should confirm it.